The wallet gift-code test is flaky. After redeeming WELCOME-50, the test waits only for the new balance to show. It then asserts that the used-code entry is also on screen. But the two are refreshed side by side, so either may show first. The test should wait for both before checking.

Right now the test types WELCOME-50, taps "ثبت کد" and calls AppStart.waitFor for "۱۷۰٬۰۰۰ تومان". It then asserts that the returned text holds both that balance and "Gift code WELCOME-50". The comment I'm adding records that the balance and the used codes are read again side by side. So the balance can appear while the used-code line is still missing. When that happens the assertion fails even though the app works. The cause is that the wait condition is narrower than the assertion.

The fix is to wait on the full condition rather than one string. I use AppStart.until with a lambda that checks Screens.text(activity) for both substrings, then read the screen text once more for the assertion. Waiting for either string alone would leave the same race in the other order. The existing assertTrue stays as the real check, with the screen text as its message. The toast check after it is unchanged. Nothing outside this test needs to change.